The history screen for a single account looks up its layout, title strings, views and menu by hard-coded numeric resource IDs. These numbers are generated by the build and can shift whenever a resource is added, removed or renamed. When that happens the screen can inflate the wrong layout, show the wrong title, crash on a null view, or treat menu taps as the wrong action. We want every resource on this screen referenced in a way that keeps pointing at the intended item across builds. Behaviour should stay exactly as it is today.

Right now `MainHistory3Activity` refers to every resource by a bare integer. It calls `setContentView` with 2131492898, builds the action bar title from `getString` on 2131820692 plus either 2131820602 or 2131820593, and fetches about twenty views with `findViewById` on literals. It inflates the options menu from 2131623940 and switches on item ids 2131296665, 2131296886 and 2131296423. Nothing ties these numbers to the XML they are meant to reach, so reading the code does not tell me which view is which. Any change to the resource set can quietly renumber them.

The cause is simple. Generated IDs are only stable within a single build, and copying them into source freezes a numbering that the resource compiler never promised to keep. The fix is to use the generated `R` class by name. That means importing `com.jalvitia.caculator.R` and giving each literal its symbolic name: `R.layout.activity_history3`, `R.string.history3_title`, `R.string.current` and `R.string.opponent` for the bill-case suffix, the various `R.id.h3_*` view ids, `R.menu.history3_menu`, and `R.id.h3_home`, `R.id.h3_print` and `R.id.calculator_item` for the menu cases. The other screens get the same treatment, including history2, settings and the backup dialog listener. This screen's `R.string.current` and `R.string.opponent` should be the same entries history2 uses for its bill-case label.

While I am editing these lines, I will also drop the explicit casts like `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. `findViewById` is generic, so the target type of each field or local variable is enough. Keeping the casts would be harmless, but they only add noise. I am not switching to view binding or restructuring `onCreate`. The goal is a behaviour-preserving rename, and a larger refactor would make it harder to confirm that nothing moved.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to the resource the old number resolved to, and it has to exist in the layout, menu and strings XML. I still need to check that `activity_history3` declares all of `h3_list`, `h3_total`, `h3_add`, `h3_name`, `h3_date`, the four `h3_col_*` headers, `h3_header_state`, `h3_totals_state`, `h3_actions`, `h3_category`, `h3_category_name`, `h3_selection_bar`, `h3_summary`, `h3_input_overlay`, `h3_note_layout` and `h3_totals`. The view types must match the variables too: `h3_selection_bar` must be a RelativeLayout and `h3_totals` a LinearLayout, or the inferred cast fails at runtime. The menu file must contain `h3_home`, `h3_print` and `calculator_item`.

The `switch` in `onOptionsItemSelected` needs compile-time constants for its case labels. I need to confirm that this module's build produces final `R.id` fields. If it does not, I will convert the switch to an if/else chain, the way history2 already compares `itemId == R.id.h2_home`.

The title logic itself stays as it is. When not searching, it uses `savedBillCase == 1` to pick current or opponent. When searching, it uses the `billstate` extra, which defaults to 1, and joins the two parts with eight spaces. The background colour and intent extras are untouched as well. A test should launch the activity both with and without the issearch extra, and with billstate set to 1 and to another value. It should assert the exact title text, check that every looked-up view is non-null and of the expected type, and confirm that selecting home, print and the calculator item each triggers its own branch.